The codebase has two string utility classes, StringUtils and StringUtils2, and callers use both for the same empty-string check. Some files even import both. Empty-input checks should go through a single utility so there is one place to maintain and no confusion over which class to use.

The square video dialog's save path calls StringUtils2.isNullOrEmpty on the title field. If that returns true, it sets the "Enter_Title" error on titleEt and requests focus. The same check appears in the upload dialog, the image list dialog, the phone binding activity, the record file helpers and the scene lamp entities. Two of those already import StringUtils, one of them for isPhoneNumber, so StringUtils2 survives only for this one method. I'll point every caller at StringUtils.isNullOrEmpty and drop the StringUtils2 imports. Where a file imports both, the now-redundant line goes away.

This only works if StringUtils.isNullOrEmpty behaves exactly like the StringUtils2 version for null, "" and probably whitespace-only input. I still need to compare the two before switching. A test should pin down that an empty title still sets the error and blocks the request, and that a non-empty title goes through. Once no references remain, StringUtils2 can probably be deleted, but I need to search the whole project first.